The PredefinedStartViewModel for cooperative voting still depends on the old generic service-locator lookup for its feature flags. It also still uses the old scoped view-model base and the old state holder types. The rest of the loan feature view models are moving to the dedicated toggle-config use case, the shared base view model and standard androidx LiveData. This screen should follow the same pattern so it stays consistent, builds against the new dependencies, and keeps exposing state and events the same way.

Today PredefinedStartViewModel extends ScopedViewModel and takes a ServiceLocator as featureFlags. It reads loanCooperativeVotingAbstainedOptionEnabled through featureFlags.get(LoanCooperativeVotingConfig::class). Its state lives in a MutableState and is exposed as a type imported as androidx.lifecycle.n. What that `n` type actually is remains unclear. The sibling view models (LoanFlowViewModel4, LoanBetterTermsHost, the LoanRequest view models, RepaymentFeedViewModel) are moving together to GetToggleConfigUseCase/GetDataConfigUseCase, BaseViewModel and MutableLiveData/LiveData. Leaving this one behind would mix two conventions in one feature, and it probably breaks the build once the old types are gone.

The config here is a boolean toggle, so I inject GetToggleConfigUseCase rather than the data-config one, and the call becomes getConfig(LoanCooperativeVotingConfig::class). The state becomes MutableLiveData<VotingState> starting at VotingState.Loading, exposed as LiveData<VotingState>. I keep the events holder, MaxItemsScreen, as it is and only retype the public events property to LiveData<Unit>. That assumes MaxItemsScreen is a LiveData subtype, which I should confirm. The DI module that constructs this view model still needs a look so it supplies the new use case. A test should pin down two things: the initial state is Loading, and after load the Content state's abstained-option flag mirrors what the mocked use case returns for LoanCooperativeVotingConfig, for both true and false.